Editing a bill from the home list loses its memo and pay account. The edit screen opens without them, so saving quietly overwrites what the user entered before. The editor should show the bill's existing memo and pay account, and keep them unless the user changes them.

Today HomePageFragment opens the editor with these extras: actType, Id, the time, accountChildId, money and iconname. None of them carries the memo or the pay account. The memo field therefore starts empty, the pay account falls back to a default, and a save writes both back. I'll have the editor look the bill up by Id and fill those two fields from the result. I'd rather do that than add more extras, which the list may not even have. The pay account can only be chosen once the pay account list has arrived. The new-bill path stays as it is.

The editing test now long-presses a row, saves, and long-presses again. That makes how the simulated gesture ends matter. In this fragment's delete test, the long press still ends with ACTION_CANCEL, but a real finger lifts with ACTION_UP. I'll switch the delete test to ACTION_UP so both tests use the realistic gesture. The delete test should then confirm that lifting after a long press still leads to the dialog, and that the row disappears. An UP after a long press probably must not also count as a tap on the item.